When a profile fails validation, the editor only gets a flattened error string back from the profile utilities. It should get the underlying failure itself, so the controller can keep the failure's type and detail for reporting instead of a lossy text summary.

Right now ProfileEditorCtrl.validateProfile builds an AcProfileUtils, calls its validateProfile with the file path and a StringBuffer for dialog text, and keeps a String result. The comment there says null means success and any other value is an error string, with the details written into the buffer. Reducing a failure to a string throws away its type, cause and stack, and nothing in the controller can get them back. I want AcProfileUtils.validateProfile to return the Exception itself, still null on success. Its signature probably changes in step with this, and that still needs a look.

The null check after the call stays as it is, so success handling does not change. I only retype the local and fix the comment. Any place further down that treats results as text has to use the exception's message, or the buffer, which keeps carrying the details. A test should pin down that a valid profile yields null and an invalid one yields a non-null exception, with the dialog text still filled in.